Every message record, including ordinary chat messages, carries its identifier through a field called `callId`. Code that handles recalled or revoked messages, audio, video and group references reads it as if it were a call identifier, which is misleading. The identifier should carry a general message UUID name throughout.

The shared base record `CallRecord` stores the message's unique key in a field named `callId` and exposes it through `getCallId()`. In `SecuredChatSessionManager`, when a recalled message rebuilds its revoke notice, it reuses `existing.getCallId()` as the message's uuid, or generates a fresh one from `UuidGenerator`. The value really is a message UUID. Its constructor already sits beside a `replyMessageUuid` parameter, so the "call" naming is just confusing.

I am renaming the field, the constructor parameter and the getter on `CallRecord` to `uuid`/`getUuid()`. Because the getter is final on the base class, every caller has to move together. That covers this site, `ChatSessionManager`, `GroupChatMessageDao`, `GroupMessageConverter`, `ChatMessageService`, `MessageStore`, and probably other files I still need to check. I am not keeping a deprecated `getCallId()` alias, since it would keep the misleading name alive. Behaviour must not change: the same value flows through. Existing tests on revoke handling and DAO inserts should pass unchanged, and compilation is the main check.